The Azure Files service configuration spells out every property key and default value as an inline string or number, and it repeats each key in three places: initial load, update, and write-back to properties. A typo or a later rename in one place would quietly break configuration round-tripping, and other code cannot refer to these keys or defaults without copying them again. I want each key and its default defined once and shared. Existing property files must keep working unchanged: the same key names, the same defaults, and the same error message for an oversized buffer.

Today `initFrom`, `doUpdateFrom` and `doToProperties` each use their own copy of the same key strings, such as "solrafen.azure-files.https", "solrafen.azure-files.io.buffer-size" and "solrafen.azure-files.list.chunk-size", along with "solrafen.session.support.symlink". `initFrom` also hardcodes the defaults: false for https, 131072 bytes for the IO buffer, 5000 for the list chunk size, 30000 for the server time-out, 15 each for job retries and browse threads, false for show-last-modified, ".partial" and ".partial-file" for the partial naming, true for multipart upload and false for symlinks. The buffer-size key appears twice more, inside the IllegalArgumentException messages in `initFrom` and `doUpdateFrom`.

Nothing is broken right now, but this repetition is where drift would start. If one method ever wrote a slightly different key than another reads, a value saved by `doToProperties` would not come back through `initFrom` or `doUpdateFrom`. The failure would be silent, because every read falls back to a default. Related code is being cleaned up in the same way: the SMB domain "AZURE", the "SolrafenPartialSize" metadata key, the 1 TiB maximum file size and the properties file name in the client, connector and service are all moving to shared names. This class is the largest remaining cluster of such literals.

I will use named constants for each key and each default, and refer to them in all three methods. I prefer this to a small helper that wraps each read. The three methods differ in their fallback (fixed defaults in `initFrom`, current getter values in `doUpdateFrom`, no fallback in `doToProperties`), so a helper would have to take the fallback as a parameter anyway and would save nothing. With constants the methods keep their current structure and only the literals change. The constants probably belong with the other Azure Files constants that the service already implements, but I still need to check whether this config class can see them directly or needs them brought in.

The main requirement is that every constant's value matches the old literal exactly. The symlink key is the odd one: it sits under "solrafen.session", not "solrafen.azure-files", and it has to stay that way or existing deployments lose their setting. The buffer default feeds `getByteSizeProperty`, which returns a long, so the default must be a long or widen cleanly to one. The `Integer.MAX_VALUE` check and the int cast in both `initFrom` and `doUpdateFrom` stay as they are. The error message is now built by concatenating the key, so its text stays identical only if the constant holds exactly the old key. `doUpdateFrom` must keep using the getters as fallbacks, not the new default constants, or an update that omits a key would reset that value instead of keeping it.

`doToProperties` keeps its null guards on the partial extension and partial file name and only switches those keys to constants. Nothing outside this class should need to change for the keys, because the serialized names do not change. Any code elsewhere that hardcodes these strings could later move to the constants, but that is optional.

A test should check that each constant equals the literal key it replaces, especially the session-scoped symlink key. It should load from empty properties and confirm every default listed above. It should round-trip a config with non-default values through `doToProperties` and back through `initFrom` and get the same values. It should confirm that a buffer size above `Integer.MAX_VALUE` still throws with the same message in both `initFrom` and `doUpdateFrom`. Finally, it should run `doUpdateFrom` with an empty property set and check that it keeps the current values.